Uploads to cloud storage always go to the zone the storage service looks up, over HTTPS. When a server is configured in the app's server setting, uploads should go to that server, using its scheme. Then deployments with their own storage endpoint work.

Right now the single UploadManager in otherModule is built from a Configuration.Builder that only sets useHttps(true) and three concurrent tasks. The SDK picks the upload zone itself, so there is no way to send uploads to a server the user or deployment has chosen. ServerSetting.server() already provides the configured server, or null. When it is non-null, I can pin a FixedZone with a single host string made from its host and port, and take HTTPS from its isHttps flag. When it is null, the builder should stay as it is now: automatic zone lookup and HTTPS on.

Using apply with a condition keeps one builder chain and leaves the default path untouched. The server is read only once, when the singleton is created, so a change to the setting probably has no effect until the manager is rebuilt. That still needs a look. A test should check both paths: no configured server keeps HTTPS and the default zone, and a configured plain-HTTP server gives a fixed zone with its host and port and HTTPS off.